The pending-orders fragment has two problems. When a fling is handed over to its list, the list scrolls the wrong way: it jumps sideways using the fling time as a distance instead of continuing the vertical scroll. Its observers also keep firing after the fragment's view is gone, and they pile up when the view is recreated. Flings should carry on vertically, and callbacks should stop with the view.

In onFlingOver the code calls recyclerView?.smoothScrollBy(y, duration.toInt()). smoothScrollBy takes dx and dy, so the vertical distance y goes in as a horizontal offset and the fling duration goes in as a vertical pixel count. The comment about narrowing Long to Int misreads that second parameter. The fix is smoothScrollBy(0, y), which scrolls only vertically. I'm dropping the duration rather than looking for an overload that takes a duration. Letting the default smooth scroller pick the timing is enough for continuing a fling, and duration then goes unused here, which the signature allows.

The observers on curFragmentPostion, updateUserInfoResult and driverEntity use requireActivity() as their owner, so they live as long as the activity. In a pager the fragment's view is destroyed and recreated, and each pass registers another observer. That leads to duplicate onRefresh, confirmOrder or startPayDeposit calls, and to callbacks touching views that no longer exist. Switching to viewLifecycleOwner ties them to the view. This only works if the registration runs after the view exists, so I still need to check which lifecycle method this setup sits in. Tests should check that a fling scrolls only vertically, and that after recreating the view a single emission triggers one refresh or one confirmOrder, not two.